The resource and screen code is full of bare numbers where the MIDP API has named constants. Image and text anchors are written as 20, 17, 6 or 3, and key handling compares against 1, 6 and 8. Readers have to remember that 20 means top-left or that 8 is the fire action, and it is easy to mix up a game action with a raw key code or an internal bitmask. The drawing and input code should spell out which anchor or game action it means. Rendering and controls must not change at all.

In this class every call to Graphics.drawImage, drawString, drawChars and drawRegion, and every call to the local drawImageAt helper, passes its anchor as a literal. Most use 20, the top-left anchor. The title and logo images use 17 to centre horizontally from the top. drawCentered and drawFullScreen use 3 to centre on the screen midpoint, and the results screen uses 6 to centre an image vertically against its left edge. The input handlers (runMenu, runStory, the pause switch, runScores and the resume and quit prompts) test keyCode against 1, 6 and 8. By the time keyCode reaches them it is a game action, and those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE.

Nothing is broken. The problem is readability and how easily mistakes slip in. The same numbers mean different things in nearby code. keyMask == 4 and keyMask == 8 in runScores test the game's own direction bitmask. keyCode == 8 in the same method is the FIRE action. A reader cannot tell them apart without tracing mapKey in the canvas class. The anchors have the same problem: 6 and 3 are easy to misread, and a wrong anchor fails silently as an offset image.

I will replace each anchor literal with the OR of the matching Graphics constants: TOP | LEFT for 20, TOP | HCENTER for 17, HCENTER | VCENTER for 3 and LEFT | VCENTER for 6. I will also replace the game-action comparisons with Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing Canvas. These are compile-time constants, so they still work as switch case labels and the compiled values stay the same. I considered adding local constants with shorter names, but the platform names are already clear to anyone who knows MIDP, and a local alias would only give readers one more thing to look up. The canvas class is being moved to Canvas key and action constants in the same effort, so using the same names here keeps the two sides matching.

I also need to decide what stays numeric. keyMask checks against 4 and 8 are the game's internal bit layout, not MIDP values, so they remain. The -70000 soft-key code is a value of the application's own, not a platform constant, so it stays too. The return values such as 9, 13, 17 and 22 are screen-state numbers of this game. The last argument to the local drawImage helper (for example 2 or 0) is a transform code of its own, not an anchor. I must not touch any of these. Converting them to Graphics or Canvas constants would change meaning where the numbers happen to match.

Each substitution has to equal the old literal exactly: TOP is 16 and LEFT is 4, giving 20. HCENTER is 1, giving 17 with TOP. VCENTER is 2, so HCENTER | VCENTER is 3 and LEFT | VCENTER is 6. UP is 1, DOWN is 6 and FIRE is 8. If any of these were wrong, an image would shift or a key would stop working, so I will check each one against the spec values rather than trust memory.

Because the change should not affect behaviour, the test is that nothing moves. The build must compile with the new import. A small check could assert that each combined anchor expression equals its former literal and each Canvas action equals the number it replaces. A manual pass through the title, story, menu, pause, scores and map screens should show the images in the same places. Up, down and fire should behave as before, and scrolling in the scores screen should still respond to the held-key mask.